In the KTV MV record screen, two things go wrong after a take. If recording starts at exactly position 0, the played duration reads 0 for the whole take, because a start of 0 is treated as "not started". And after the end of the track has been reached once, a reset does not re-arm the end-of-track action. The next take never fires it. Both should behave correctly for every take.

In KtvMvRecordPresenter, recordStartTs uses -1 as its "no span yet" sentinel. getPlayedDuration, however, only returns a value when recordStartTs > 0. A take that begins at the very start of the track sets recordStartTs to 0, which is a legitimate position, so the duration stays at 0 until some later change. The sentinel is negative, so the right test is >= 0. Checking against -1 exactly would also work, but treating any negative value as unset matches the field's -1 sentinel, and I'll update the field comment to say so.

The endReached flag latches in the progress update once current position + 900 passes the duration, so resumeAfterEnd runs only once per pass. Right now only resumeAfterEnd clears it, and only in the original stage. The reset path pauses playback and clears recordStartTs and recordEndTs, but it leaves endReached set, so after a reset the end action is skipped for good. Clearing endReached in that reset block, next to the timestamp resets, fixes it without changing the once-per-pass latch during a take. I'll adjust the comment near the latch as well.

Tests should check three things. getPlayedDuration returns position minus 0 when recording starts at 0 and the players are ready. It still returns 0 when the value is -1. After the end is reached and a reset happens, the end action fires again on the next pass.